The click handlers that schedule a recording and add a program reminder open by copying their own fields into throwaway locals: the host goes into h and the values array into _VALUES, with its odd all-caps, underscore-led name. Nothing is gained, since the fields are used directly everywhere else, and the extra names make the handlers harder to read and search. I'd like both handlers to read the fields directly, with behaviour left exactly as it is: the same scheduling, the same reminder row, the same messages and the same dialog dismissal.

Today ScheduleRecordListener.onClick starts by putting this.host into a local h and this.values into _VALUES. It then unpacks five strings from _VALUES: live_name, epg_title, event_desc, start_date_time and stop_date_time. Every later use of the host goes through h. It gets timeOffset and timeZone for Methods.convertTime, and context for the shared preferences, the RecordingScheduler, Methods.refreshSchedules and showMessage. ProgramReminderListener follows the same pattern. It reads eleven entries of _VALUES into a ContentValues for program_reminds and uses h.context and h.showMessage. Both handlers only read these fields and never reassign them, so the locals are pure aliases. The all-caps _VALUES also reads like a constant, which it isn't.

The cleanup is to drop the aliases and refer to host and values directly. I could rename them to something clearer instead, but a second name for the same field still adds noise. Field access on this click path is cheap. Because nothing on the path assigns host or values, reading the field each time returns the same object the local held. I keep the five named string locals in the scheduling handler, because they document which index means what. I also leave the explicit this.dialog.dismiss() in the reminder handler as it is. It's only a style inconsistency and doesn't belong in this change.

The edge cases stay as they are, and I'm not adding to them. If the date parse fails, ParseException is still swallowed and start_date or end_date stays null before Methods.durationBetween. A name made only of symbols still leaves an empty stem before the file suffix. Indexing values still assumes at least five entries here and eleven in the reminder handler. Whether those assumptions hold depends on the callers that build the arrays, and I'd only probably expect them to match. This change doesn't touch them.

Nothing outside these two onClick bodies should need editing, because the fields and the methods called on them are unchanged. The same alias pattern may exist in sibling listeners that hold a DialogHost and should be checked for it. For tests, a click on each listener with a stub host should produce the same effects as before. The scheduler should get the same path, title, description, status, duration+1 and start time. The reminder row should hold the same eleven columns. The correct string resource should be shown on both branches, and the dialog should be dismissed.